The gameplay test class for the shotgun mod also carries two checks that are unlike the rest. One draws the bullet and bullet-hole entities through the render dispatcher and compares exact vertex positions, colours and render type names. The other runs the whole data generator into a temporary folder and compares the recipe and item-model JSON character by character. Both depend on the client rendering stack and on exact output formatting, not on gameplay. This suite should cover only item and entity gameplay behaviour, with these two checks taken out and the remaining tests passing unchanged.

Right now the class has a `render` helper. It builds a `VertexConsumer` through a `java.lang.reflect.Proxy` and passes it to `mc.dispatcher.render` with a fresh `PoseStack`. For every call it records either the render type name (when the call has no arguments), the position transformed by the pose `Matrix4f` (formatted with "0.###"), or the raw argument list. `renderersDrawCameraFacingBulletAndFlatHole` uses it in three ways. It turns the camera by about a quarter turn and checks the flying bullet's four corners at ±0.07 with colour 1.0, 0.95, 0.15 and alpha 0.4 under "lightning". It checks that the alpha becomes 1.0 after the bullet is shot with speed 3. It checks a north-facing hole drawn as a black quad at z −0.005 with alpha 0.95 under "debug_quads". `dataGenerationWritesRecipesAndItemModel` calls `net.minecraft.client.main.Main.main` with a `@TempDir`, reads the shotgun recipe, the bullet recipe and the bullet item model, and compares their concatenation against one long literal after swapping double quotes for single quotes.

Neither test is about gameplay. They pin down render type names, vertex order, float formatting and JSON key order. A harmless change to rendering or to generator output breaks them even when nothing a player sees has changed. They also need the harness to fake a renderer, a camera and a whole data-generator entry point, which is more than the other tests here need. That is the reason to take them out of this suite.

I am choosing to delete them rather than loosen them, for example by comparing only alpha values or parsing the JSON. A looser version would still tie this class to the render and datagen plumbing, and that coupling is exactly what I want to remove. If these behaviours still need checking, that work belongs in its own suite, but that is a separate decision.

With the render helper gone, the `com.mojang.blaze3d.vertex.*` import is only there for `PoseStack` and `VertexConsumer`. I need to confirm that nothing else in the class uses that package, and then drop the import. `Vec3` appeared in the hole test, so I also have to check it is still used elsewhere before I touch its import. The tooltip test just before these two has to stay intact, including the closing of its method and of the class, so the file still compiles. While I'm here I'll shorten the wording of the `pressR` comment, which currently says "whether it reloads", so it reads more naturally.

Outside this file, things like `mc.dispatcher`, its camera, and the fake client `Main` entry point were probably exercised only by these two tests. I need to look at whether the test harness or the supporting stubs become dead code, and trim them alongside if so. I'll leave the production renderers and data providers alone unless the other work requires changes there.

No new assertion is needed for this. What has to be pinned down is that the remaining tests still compile and pass: the shooting, reloading via the R key (`pressR`), the entity listings, and the tooltip check, including the `en_us.json` lookup for "tooltip.xgun.ammo". Running the full class afterwards is enough to confirm that removing the helper and the import left nothing dangling.